The seller wish list, release product and related screens carry explicit casts that add nothing. Examples are the cast to int on the result of getResInfo() and casts to View after findViewById. They clutter the code and raise lint warnings. Remove them so the code reads cleanly and builds without these warnings. Behaviour must not change.

In this fragment, the two callbacks that react to a buy request's attention or status change read the request id with an explicit (int) cast on getResInfo() before passing it to getIndex. The result is already usable as an int, so the cast only adds noise. The sibling screens have the same pattern: (String) on getResInfo() for SwitchUserEntity, (View) on findViewById, (List<SockSaleEntity>) on getList(), and (int) on pageNo and pageSize. All of these are redundant.

I remove each cast rather than suppressing the warning, because the declared types already line up and the cast hides nothing. The behaviour stays the same. getIndex still gets the same id and still returns -1 when the request is gone, which leaves the list untouched. Since the change is purely cosmetic, the thing to pin down is that everything still compiles cleanly. A quick check that updating a wish still finds the correct row is enough.